The presentation layer has several overlapping list/recycler adapter base classes: BaseListAdapter and BaseRecyclerAdapter in the widget package, plus BaseItemAdapter in the library adapter package. Each one brings its own OnItemClickListener. Screens should share a single base adapter and click-listener type, so that item clicks are wired the same way everywhere.

In the inventory recipe activity, itemAdapter comes from CategoryListAdapter.createAllItemsOnly(). Its click handler is an anonymous BaseListAdapter.OnItemClickListener<CategoryData>, and onItemClick forwards the data and position to onCategorySelected. The other layouts use the same pattern with different base classes: InventoryRecipeItemsLayout uses BaseListAdapter's listener, and LibraryDetailLayout uses BaseRecyclerAdapter's. With the base adapters folded into a single BaseItemAdapter in the widget package, this file only needs its import and the listener's outer type switched. The generic CategoryData parameter and the onItemClick(data, position) signature stay the same.

Before settling on that, I still have to check two things. CategoryListAdapter should now extend the unified class. Its setOnItemClickListener should also accept BaseItemAdapter.OnItemClickListener; otherwise this won't compile. I would rather move everything to one type than keep BaseListAdapter as an alias, because an alias would leave the split in place. A test, or a manual check, should confirm that tapping a category still calls onCategorySelected with the correct item and position.